Two bugs in the audio player service. In 顺序 (in-order) mode, "previous" fails at both ends of the channel's list. On the last article it does nothing. On the first article it starts an empty article when it should stop.

Separately, after a fresh start, pressing play on the main screen's now-playing bar adds a huge amount to today's and this month's listening time, about the time since 1970. Only the time actually listened should be counted.

The previous-article loop walks voainfos and keeps `info` as the last element seen before the current one, matched with `AudioPlayInfo.equals` against `mCurNotifyData`. It only plays when `have_pre` is already true at the top of an iteration. That flag is set only on the match, so playback happens one element after the current article. If the current article is last, there is no such element and the loop falls through to the toast. If it is first, `info` is still the blank `VoaInfo()` it started as, and that empty object gets played. I will act on the match itself. At that point, if no earlier element has been seen, I break to the toast; otherwise I cancel the timer, stop, and play `info`. `have_pre` then means "an earlier element exists" and is set after each non-matching element.

`resetMediaTime` adds `timeNow - lastResetMediaTime` to both totals. `lastResetMediaTime` probably starts at 0 in a new service, so the first call adds the whole epoch time. I could try to seed the field wherever playback starts, but the now-playing bar route may bypass that, so I prefer to guard here. When `lastResetMediaTime` is 0, the first call only records the time. The doc comment should say so too.

For tests: one opens the main activity with a cached article, taps the bar's play, plays briefly, and asserts `myTodayUseTime` lands in a small positive range. Another starts on the last article in 顺序 mode and presses the notification's previous repeatedly. It should check that each press moves back one, and that a press on the first article leaves the title unchanged.